The team-member search screen chains its repository calls (search, kick out, set manager, mute) through single-letter methods `.e(...)` and `.x(...)` instead of the usual Rx calls. It is unclear what these mean, and they don't match the standard RxJava API that the rest of the app is meant to use. These call sites should read as ordinary lifecycle-bound Rx subscriptions, with the same result handling as now, so the code is readable and consistent with the other screens.

Today each repository call in this activity, whether searchMembers, kickOutMember, setTeamManager2 or muteMember, is followed by `.e(bindToLifecycle())` and then `.x(...)` with a two-argument lambda taking a result and an error. The first call clearly applies the lifecycle transformer. The second delivers both values to a handler such as onSearchResult, onRemoveResult, onManagerResult or onMuteResult. The names are unclear, but from the arguments they behave like `compose` and the BiConsumer form of `subscribe`. Code elsewhere in the app, such as the permission check in the music list screen, already uses `.compose(bindToLifecycle())` in plain form, so the standard names are available.

I will rename the calls to `.compose(bindToLifecycle())` and `.subscribe((x, error) -> ...)`. I will not add wrapper helpers, because these are straight one-to-one renames onto the real API. The lambdas, their arguments and the handlers they call stay exactly as they are. The BiConsumer subscribe passes either a value or a throwable. The handlers already take both and declare `throws Exception`, which fits the functional interface. The same odd names show up across many files: the team member list, the @-friends search, a presenter using `.a(ResultObserver)`, `.z`/`.y` in Kotlin and Java, `.i`/`.w` for doFinally/subscribe, and EventBus `.j` for `post`. Those need the same treatment so the whole codebase compiles against one API.

A test should check that each action still reaches its handler with the result on success and with the error on failure. It should also check that no callback fires after the activity is destroyed, since lifecycle binding must still be in effect.